The tap handlers in ListScreen for mode 5 (the flat item click, the group click and the child click) are hard to read. The right-quarter threshold is held in a variable named x_8, which says nothing about what it means. The item lookup goes through throwaway locals like outer_ and item_ before being passed to dispatchAction. This is a readability cleanup so the three handlers say plainly what they do. Tapping the right quarter of a row must still show item details. Tapping elsewhere must still dispatch the action for the hit item, exactly as today.

In mode 5 each of the three click handlers computes the row width from v.getWidth() and subtracts a quarter of it. The comment notes that for a 400 pixel row, x greater than 300 counts as the right quarter. The handler then compares lastTouchX against that threshold, which is stored as x_8. If the touch is past it, showItemFor runs on the tag's ItemTag when one exists. Otherwise the code fetches getOuter() into outer_ and looks up the child item into item_ via childItemAt, or, in the group handler for a childless group, into item via groupItemAt. It then calls dispatchAction with self.

Nothing here is wrong in behaviour. The cost is reading: x_8 has no meaning, and the outer_/item_ locals add lines without adding information. I'll rename the threshold to rightQuarterStart in all three places so the comment and the condition read together. I'll inline the getOuter().childItemAt(...) and getOuter().groupItemAt(...) calls straight into dispatchAction. I'm considering pulling the repeated width-and-threshold computation into a shared helper, but the handlers differ slightly in ordering, since one reads the tag before the comparison and another after. I'd rather keep this to a local rename plus inlining and not reshape control flow. Evaluation order is unchanged: getOuter() and the lookup still run before dispatchAction, once each.

I'm keeping the existing oddities as they are, because changing them isn't part of this cleanup. The v != null check comes after v.getWidth() has already been called, and childItemAt can receive a null item. A test should check behaviour on both sides of the threshold for each handler. With a 400 pixel row, a touch at 301 should go to showItemFor, while touches at 300 and below should call dispatchAction with the item that childItemAt or groupItemAt returns. A childless group click should still return true.